The comment dialog's text watcher lives in a separate synthetic-named class, OPProgramCommentDialog$1. That keeps the character-counter behaviour away from the code that wires it up and makes the dialog hard to read. I want the counter logic to sit where the listener is registered. The behaviour must stay exactly the same: remaining count out of 80, grey up to the limit, red beyond it.

Right now the dialog registers its text watcher on commentEt by constructing OPProgramCommentDialog$1 with the dialog passed in. Anyone reading the dialog has to go find that class to learn what the counter does. I'll replace it with an anonymous TextWatcher inline, which needs the Editable and TextWatcher imports. Only afterTextChanged does work; the other two callbacks stay empty. It sets leftTextCountOfDeclarationTv to 80 minus the text length, so the count goes negative past the limit. It colours the counter text_grey when the length is 80 or less and holo_red_dark otherwise.

An inner anonymous class can reach the bound field and getResources() directly, so nothing needs to be passed in. The existing note about the listener being added after the prefix still holds, because I keep the registration in the same place. The old $1 class probably needs removing once nothing references it. Worth a look. The same treatment is happening in the view binder and the achievement dialog. A test should pin the boundary: 80 characters gives "0" in grey, and 81 gives "-1" in red.